Across the codebase, parameters and return values are marked non-null with an unclear `d.b.a_2` annotation. Tools such as lint, the IDE and Kotlin interop do not recognize it, so the non-null contract goes unchecked. These markers should use the standard AndroidX non-null annotation everywhere.

Today SingleBitmapStateListDrawable imports `d.b.a_2` and places it on the Canvas parameter of `draw`. Many other classes do the same: the spans, listener and callback interfaces, plugin contracts, and a field and constructor in KwaiRankFragmentInfo. The name tells a reader nothing. It is probably not one of the nullness annotations that static analysis understands, so the intent is lost. Switching to `androidx.annotation.NonNull` keeps the meaning and makes it visible to tools. I prefer this over writing a local annotation or dropping the markers, because the project already depends on androidx (it uses androidx.fragment).

The change is purely declarative. Each file swaps the import and each usage, on parameters, on return types such as `toString` and `createRankGatherDetailPresenters`, and on fields. Runtime behaviour does not change, including the BitmapDrawable cast in `draw`. I still need to search the rest of the project for leftover `a_2` uses, and only remove that class once none remain. No behavioural test is needed; compiling and running lint is the check.